In the chat voice helper class, the boolean that decides whether a finished recording gets sent is named for the opposite of what it means. When the field is true, the voice message is sent, not cancelled. The class doc comment has to warn readers about this inversion. This is easy to misread and easy to break in a later edit. I want the flag's name to state its real meaning so the code reads correctly without the warning. Runtime behaviour should stay exactly the same.

Right now SlChatVoiceUtils keeps a private `cancelAudio` flag. sendUi sets it to true. startRecord and cancelUi set it to false. onStop checks it and calls `call.sendVoiceMessage(filePath, time)` only when it is true. So "true" actually means "send", and the class KDoc has to say so outright. The name and the meaning disagree. Anyone reading `cancelAudio = true` inside sendUi, or `if (cancelAudio)` right before a send, would reasonably assume there is a bug. A future "fix" could then flip the logic and break sending.

I'm choosing to rename the field to `sendAudio` and keep every assignment and the check as they are. The other option is to keep the name and invert every value and the condition in onStop. That touches more logic, and it gives a cancel-flavoured name to state whose purpose is to decide sending. A straight rename has no behavioural risk: each place the field is set or read keeps its current value. The field is private, so nothing outside the class refers to it, and only this file changes. The KDoc gets shorter too. It becomes a plain note of who sets, clears and reads the flag, with no warning about inverted meaning.

For checks, the existing behaviour should stay pinned. After sendUi then onStop, sendVoiceMessage is called once. After cancelUi then onStop, or startRecord then onStop with no sendUi in between, it is not called. That last case covers a press that is released without ever entering the send state.